When a UPI withdrawal is submitted and the user leaves the screen before the server replies, the reply arrives while the fragment has no activity. The result toast then gets a null context, and the app probably crashes or the message is lost. The server's message should still be shown after the user has left the screen.

Right now the withdraw request in UpiWithdrawFragment passes getActivity() to DeviceRequestHelper.sendRequest. Inside onSuccess it calls getActivity() again when it builds the toast from the server's "msg", and it does this for both status "1" and the other case. The callback is asynchronous, so by the time it runs the fragment may already be detached. That second getActivity() then returns null, and AppUtils.makeToast gets a null context.

I will read the activity once, before the request is sent, into a final Context. The callback will use that same object for the toast. I could instead return early when getActivity() is null, the way the ad callbacks in WithdrawFragment will. But that would drop the message the user is waiting for, and a toast does not need the fragment to be attached. A missing "msg" still throws JSONException and shows no toast, and that stays as it is. PaytmWithdrawFragment has the same pattern and needs the same fix. A test should submit the form, pop the back stack, and then check that the server's message still appears as a toast.